The prefill remote repository implementation refers to its `Result` type without importing it, so it does not compile cleanly against the repository interface where `Result` is declared as a nested type. It should build against the interface's own `Result` type, as the sibling remote repository implementations should.

In the prefill repository implementation, the bare `Result` name probably has to resolve to the nested type declared on `PrefillRemoteRepository`. Implementing an interface does not bring that interface's nested types into scope by simple name. The fix is to import `PrefillRemoteRepository.Result` directly. That matches what the property eligibility, schema eligibility and upsert answers implementations need. I prefer the import over qualifying every reference as `PrefillRemoteRepository.Result`, because the file stays short and reads like its siblings. I need to check that no other `Result` in scope, such as Kotlin's own `Result`, clashes with the import.

The same pass touches the other repositories and the answers use case. There, parameter names drift from what they now declare: `propertyInfo`, `httpHeaders`, `answers`, `isLoadingAnswersFromDatabase`, `shouldLoadFirstPage`, `schemaQuestions`. I should also confirm the prefill file's other call sites still match those signatures. A test should pin down that the prefill repository returns the interface's success and error variants for a successful and a failed query.